The login screen for phone and email entry no longer builds. The SMS auth request bean now exposes its pre-check and validate-registered flags under different property names, and the edit field's text is now nullable. The screen should build again and keep its current behaviour.

When this fragment prefills the email field, it calls setSelection with editLoginEmail.text.length. In the request setup, it assigns preCheck to smsAuthBean.preCheck and smsAuthBean.validateRegistered. The boolean flags on SmsAuthBean are probably now reached as isPreCheck and isValidateRegistered, so the old names fail. The edit field's text now comes back as a nullable type, so .length fails too.

I'll switch to the is-prefixed names and pass the same preCheck value to both. For the selection I use text!!.length, because setText(it) has just run with a non-null string. I could write text?.length ?: 0 instead, but that would hide a real fault, and the other login screens use the same !! form. VerifyCodeFragment, ResetPwdFragment, DeleteAccountActivity and EmailDialogUtils need the same fixes. The bind-code force flag also becomes isForce. A test should confirm that the outgoing request still carries both flags set to preCheck. Whether the serialized field names change with the property names still needs a look.